On the comment detail screen, replying to a comment and reporting a comment or reply can go wrong. Any server status code of 200 or above counts as success, so 4xx and 5xx responses add the reply to the list or show the "reported" confirmation. When a response does count as a failure, nothing visible happens: the progress dialog stays open and the user sees no error. A newly added reply is also announced to the list at the wrong position. Only 2xx codes should count as success, failures should close the dialog and show the usual error, and new replies should appear correctly.

There are three response listeners: the reply submission, the report that reads its response as StatusDataResponse, and the report that reads it as DataResponse. Each one takes the status code, treats a missing code as 0, and counts anything at or above 200 as success. That check has no upper bound, so a 404 or 500 goes down the success path. A user could see a reply that the server rejected, or be told a report went through when it did not. The comment above the reply check even states this "200 or more" rule, and the report listener's comment repeats it.

The else branches have their own bug. They call getErrorListener with a Runnable that dismisses the progress dialog, but they throw away the returned listener and never invoke it. Nothing dismisses the dialog and no error reaches the user, so the screen is stuck behind a spinner. I want each failure branch to dismiss progressDialog itself and then call onErrorResponse on the error listener with a plain VolleyError, so the user gets the same error handling as a network failure. I'll use the no-argument getErrorListener, since the dialog is already dismissed. I still need to check what that overload does with a VolleyError that carries no network response, and make sure it doesn't assume a status code or body is present. VolleyError needs importing.

The range check I'll write as `in 200..299` in all three places, keeping the `?: 0` fallback so a missing code still fails. The comments need updating to say 200 to 299 so they match. I considered fixing this once in the response wrapper classes, but three separate types are in play (StatusCodeResponse, StatusDataResponse, DataResponse) and their other callers may rely on the current behaviour. Fixing it in this activity keeps the scope clear.

In the reply path, the new item is appended with list.add(list.size, ...), and then notifyItemInserted is passed list.size read after the add. That is one past the last index, so the adapter is told about a position that doesn't exist. This can lead to a wrong animation or an inconsistency error from RecyclerView. The correct position is list.size - 1. The rest of the success path, building the ServiceDetailCommentReplyResponseModelImpl and dismissing the dialog, stays the same.

For tests, I'd feed each listener JSON with status codes 199, 200, 299, 300 and 500, plus one with no code at all. Only 200 and 299 should take the success path. All the others should dismiss the dialog and trigger the error listener exactly once. For the reply path, the test should check that the adapter is notified of an insert at the index of the last element, and that the list grows by one only on success.